The example run builds its own fake touch on the interstitial's WebView and keeps a private recursive helper to find that WebView inside the dialog. Other tests and examples need the same "find a view of this type and touch it" step. Each one ends up copying this code. I want the example to rely on a shared testing utility instead, so that simulated ad taps behave the same way everywhere.

Right now, when ExampleRun notices a newly shown dialog from ShadowDialog.getLatestDialog(), it takes the dialog window's decor view and walks it with a private generic `find`. That method returns the root if it matches the class, or else recurses depth-first through ViewGroup children. The run then sends a single ACTION_DOWN MotionEvent, built from SystemClock.uptimeMillis() at coordinates 1,1, to the first WebView it finds. None of this is specific to the example. It belongs with the other test support code. So I am moving the lookup and the touch behind `co.welvito.testing.Views`, with `Views.find(root, type)` and `Views.touch(view)`. The SystemClock, MotionEvent, View and ViewGroup imports can then go from this file.

The behaviour should match what the example does today. The lookup should use the same depth-first, first-match order. The touch should still count as a tap, because the ad's click handling probably depends on it. Today a missing WebView gives a NullPointerException at dispatch. The shared `touch` should probably fail with a clear message instead. A test of `Views` should check that it finds a nested WebView and that the ad's click path fires. The listener signature tweak elsewhere is unrelated cleanup.